When opening the vault at startup returns an unexpected integer result, the splash screen only shows a toast with the number and then stays there, leaving the user stuck. The user should be sent to the master password screen instead, so they can type the password, reopen the vault and be told what fails.

In SplashActivity's startup callback, the branch for an integer result that is neither success nor a known case only calls MiscMethods.showToast with "Integer result " plus the value. Nothing more happens there, so the app never leaves the splash screen. The comment I am writing reflects how a wrong stored password is handled: the stored credentials are cleared and the master password screen opens. I want this branch to recover the same way rather than invent a separate error screen.

So after the toast I clear SPDBManager's username and password, write null to PINProtection.MP_STORED, call app.clearCache(), start MasterPasswordActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish the splash. Clearing MP_STORED is probably what stops the next launch from retrying the same stored password and landing here again. I still need to check that MasterPasswordActivity reports the real error when the typed password also fails. A test should force an unexpected integer result and check that MasterPasswordActivity starts, the splash finishes, and the stored password is cleared.